The keyframe and shape parsers in this package take a `Composition` parameter. Lottie's own parsing helpers, such as AnimatableTransformParser, work with `LottieComposition`. So callers cannot pass one composition object straight through, and the parser signatures do not match the library they delegate to. The parsers should accept Lottie's composition type throughout.

Right now `KeyframesParser.parse` and its private `parseKeyframe` both take `Composition composition` alongside the scale and the `ValueParser`. The shape parsers in the package take the same parameter: GroupParser, FillParser, StrokeParser, TransformParser, EllipseParser and the rest. TransformParser already hands the composition to `AnimatableTransformParser.parse(reader.delegate, composition)`, which is Lottie's API. So the natural type to carry through the whole chain is `com.airbnb.lottie.LottieComposition`, not a separate `Composition`.

I'll change the parameter type and import `LottieComposition` in every parser, this file included, and leave the parsing logic untouched. The other option would be to keep `Composition` and convert at each call into Lottie. That means adding adapters at every boundary. It is simpler to make the type uniform. Every caller and test that builds a `Composition` to pass in probably needs updating, and I still need to check whether `Composition` is used anywhere else. A test should parse a small keyframe array and a string-token path with a `LottieComposition`, and check the frames and values come out the same as before.